Several names in the code misdescribe what they hold, and that makes the drawing and asset-loading code harder to follow. A per-frame pixel count is called `rowBytes`. The two colour tables are called `colorsA` and `colorsB`, the glyph-width table is `glyphWidths`, and the bar dimensions are `loadingBarSize`. Give them names that say what they are, with no change in behaviour.

In the SpriteSheet frame-loading loop, the local `rowBytes` is width times height for one frame. It comes from `sizes[0] * sizes[1]`, or from the per-frame pair when `sizes` holds more than two entries. That is a pixel count, not the byte length of a row. The byte size only appears after the `>> shiftA` and `* shiftB` adjustment. I'll rename it to `pixelCount` and leave the arithmetic and the read loop exactly as they are.

In the same pass I'm renaming the shared GameConstants fields. `colorsA` is indexed by player in the HUD and standings, so it becomes `playerColors`. `colorsB` is used for general text, including `[2]` for messages, so it becomes `textColors`. I'm also renaming `glyphWidths` and `loadingBarSize`. These are interface constants, so every implementing class that uses them has to be updated together, including GameCanvas, RaceCanvas and probably others. The compiler will catch any I miss. The table values stay the same, so the rendered output should be identical and no new test is needed.